The score card share test confirms that the share screen opens and that tapping Share launches the Android share sheet. It never checks what the captured card holds. The test should also confirm that the card shows the round's date and the score board (course, nickname, scores), as issue 32, item 6 requires.

ScoreCardTest runs the flow for 2000 ms, then finds ScoreCardShareFragment and asserts that it is not null. It then clicks btnShare and checks for a chooser over ACTION_SEND carrying the image's content URI. Nothing checks the view that becomes the image. The layout could lose the date or the profile and score block, and the test would still pass. I want to pin down that content for issue 32, item 6.

The captured region is share.getBinding().shareContents.clShareContents. I look up views inside that container, not across the whole fragment, so a date or score board placed outside the captured area fails the test. I check tvDate for the date and clProfile for the block holding course, nickname and scores. A presence check is enough here. Matching the actual text would tie the test to sample data, and I'd need to look into that data first. I only need the android.view.View import.